When a DateTimeField builds its date or time part late, it squeezes the mode value into a byte before handing it to DateTimeComponent. The component should receive the mode exactly as the field holds it, so that the field and its parts agree on the mode.

Right now, when dateField or timeField is null, the field creates the part on the spot with new DateTimeComponent("", (byte) dateMode) or (byte) timeMode. It then sets the parent and, per the comment, the type, owner and theme by hand, because the constructor does none of that. The byte cast is probably there only because the component's constructor takes a byte, so the mode is narrowed whenever it crosses into the component. I want the component to take the mode in the same type the field stores it, and then both call sites pass dateMode and timeMode as they are.

Keeping the cast at every caller is the other option, but it spreads the narrowing across the code. If a mode value ever falls outside the byte range, it would silently wrap. That means the constructor signature in DateTimeComponent, and any field there that holds the mode, have to change along with this, and other callers of that constructor still need checking. A test should build a field whose parts are created late, in both date mode and time mode, and check that each part reports the same mode as the field.